Several Robolectric screen tests need to check that a locked action brings up the activation prompt and that accepting it leads to the register screen. Today each test would repeat that dialog handling. A shared check in the test support class keeps these tests short and consistent.

The test support class already holds shared helpers, such as reflective field access and a wait-for-condition loop. It has nothing for dialogs. New tests, ListeningTest for instance, hit locked content: free-time rows past unit two are locked until activation. They all need the same assertion: the most recent dialog is an AlertDialog, it is showing, and pressing its positive button starts RegisterActivity. Copying that into every test would be noisy and easy to get slightly wrong.

I plan a static helper that takes the current Activity. It reads ShadowDialog.getLatestDialog() and casts it to the support AlertDialog, since the app probably builds the prompt with that class. It asserts isShowing(), clicks BUTTON_POSITIVE, and idles the main looper so the click handler's startActivity runs. Then it compares the next started activity's component class name with RegisterActivity. Tests call it right after the locked action, so a missing or wrongly typed dialog fails loudly there.